The remote fragments show a full-screen interstitial through a session type and callback whose names are unclear: `f5.a_2`, `a2.i_2`, and methods `e`, `c`, `A`, `C`, `D`, `F` and `z`. Nobody can tell which callback means dismissed, failed, impression, shown or clicked. This makes the tap-to-open-remote flow hard to reason about and hard to keep working with the ads SDK. The code should use the SDK's own interstitial and full-screen callback API by name, and each fragment should behave exactly as it does today.

Today the click listener reads `SessionHolder.session` into a local once, so the null check and the show call see the same object. When the session is non-null, it calls `e` with `i()` cast to `Activity`, which throws ClassCastException if `i()` is not an Activity. It then registers an anonymous `a2.i_2` through `c`. Going by the sibling fragments, `A` and `C` clear the session and start the remote activity. `D`, `F` and `z` only log and leave the field set. I want these to read as what they are. I'll type the local as `com.google.android.gms.ads.interstitial.InterstitialAd`, call `show` and `setFullScreenContentCallback`, and subclass `FullScreenContentCallback`. The callbacks map as `A` to `onAdDismissedFullScreenContent`, `C` to `onAdFailedToShowFullScreenContent`, `D` to `onAdImpression`, `F` to `onAdShowedFullScreenContent` and `z` to `onAdClicked`. I'm writing fully qualified names rather than adding imports so the edit stays local. That's a judgement call, not something forced.

The failure callback now receives an `AdError` parameter, which the old `C()` did not. I'll accept it and keep the same logging and navigation for now. The call order, show first and then set the callback, stays as it is. The comments still mention `e` and "D, F and z", so they are worth updating separately. The same rename has to land in every remote fragment. `SessionHolder.session` must also become an `InterstitialAd`, and whatever loads and assigns it probably needs a look. A test should pin down that dismissal and show failure both null the session and open the remote. It should also check that impression, shown and clicked leave the session in place.